When a caller asks for help, or the call jumps straight to the end of the main routine, the one-character flag parameters for indicators 35 and 36 stay blank. Callers should always see errors and help requests reported through those flags.

In the main routine, `TAG.G9MAIN` is defined after the blocks that copy indicators 35 and 36 into the one-character parameters such as `£p5o36`. Any jump to that label therefore skips the copy. The sibling program P5P5N0 jumps to `G9MAIN` when `scefun` sets indicator 36, and this program probably has the same early exit. In that case the parameter keeps the blank that imp1 set at the start of the call, so the caller never learns that help was requested. I could copy the flags again before each jump. A simpler fix is to place the label just before the copy blocks, so the normal path and every jump run through the same copy. P5P5N0 needs the same move, along with its comment that still says the jump goes to the end label.

On the normal path nothing changes, because the label only marks a position. A test should send help-request input and check that the 36 flag parameter comes back ON. It should also check that an error still sets the 35 flag, and that a normal call leaves both flags blank.